The user search screen still uses older names for the menu item, the activity launch helper, the account detail screen and its result callback. The rest of the app has moved to a single set of names for these, and this screen needs to follow. Nothing visible should change. In select mode, tapping a user still returns that user. In browse mode, tapping a user still opens that user's detail page. Confirming there still closes the search screen with an empty result. Until this screen is brought in line, it stays out of step with the rest of the app and may not build.

Today `SearchUserActivity` starts itself through `startDzActivity`. It builds each row as an anonymous `ClickableItem`. In browse mode the row's click calls `AccountInfoActivity.launch` with the whole `WdAccountInfo` and a `DzActivity.ResultListener` whose `onResult` calls `returnResult(null)` and `finish()`. The rest of the codebase is settling on `ValueItem` for menu rows. It is also settling on `DzActivity.OnProgressListener` / `ActivityCallback` with `onOk` for results, and other launchers are renaming their entry points. So this screen is probably calling names that no longer exist, or are about to go away, and it needs to move to the current ones.

The fix is a rename rather than a redesign. `ValueItem` takes the same four constructor arguments I pass today, and `onClick(View)` stays as the override. Starting the activity goes through `DzActivity.launch`, keeping the same class, context and `onDismiss`. `selectMode` must still be assigned before that call, because `onCreate` reads it through `loadAccounts()`. For the detail page I switch to `UserDetailActivity.show`. Its callback is an `OnProgressListener`, and I override `onOk` with the same body as before. One real difference needs a look: the detail screen now receives `c.username` instead of the whole account object. I should confirm it can find the account from the name alone, and decide what happens if `username` is null.

The same anonymous item appears twice, once inside the loop and once for the last displayed account. Both copies need identical edits, or the final row will behave differently from the others. A test should cover both modes. In select mode a tap returns that account. In browse mode a tap opens the detail page, and confirming there makes the search screen finish with a null result. The test should check this for a middle row and for the last row.